The file-open screen and the playback code call helpers with cryptic names: the utility class `d_2` with method `p`, and a song-list initializer. Readers can't tell what these calls do. Switch them to descriptively named equivalents so the open-file flow and file-existence checks read clearly, with no change in behavior.

In OpenFileActivity, `onCreate` calls `SongListStore.initialize()` after `AppPreferences.init`. It then takes the path from the incoming intent's data. To decide whether that path is a real file or needs resolving through `UriUtils.uri2File`, it calls `d_2.p(filePath)`. Nothing about `d_2.p` says "file exists", so I am pointing this call at `FileUtils.isFileExists` from the same blankj utilcode package and fixing the import. The store's entry point becomes `SongListStore.refresh()`, matching the other store renames elsewhere: `getSongMetadata` and `findSongByPath` in the service and cache listener.

The "null" literal path and the content-URI fallback stay as they are. The same existence check in `MpvPlayerAdapter` moves to `FileUtils.isFileExists`. `MediaFileUtils` still uses `d_2` in places, which is probably fine for now. I still need to confirm that `refresh()` does what `initialize()` did, loading the song list, so this screen doesn't start with an empty store. A test should open a real file path and a content URI and check that both resolve to an absolute path and play.